The theme-fetch call in DiyThemeRepository builds its HTTP client through a Retrofit.Builder chain of unreadable single-letter calls (m, n, l, e). Nobody can tell from that chain which step names the client, sets the fallback URLs or applies defaults. Rewrite the chain to use readable, named calls. The request, and how its response is parsed, must not change.

Today the theme fetch reads a list of URLs from config, falling back to a built-in default. It then builds a new Retrofit client on every call. The chain it uses is Retrofit.Builder().m("DiyPlayer"), then the RxJava call-adapter factory, then .n(hOst), then the Gson converter factory, then .l().e(). From usage, m probably names the client, n takes the base URLs, l applies defaults and e builds. But the names say none of this. The same opaque chain appears in several other protocol classes, such as MyMusicDataModel, ChatSendProtocol and HistoryUploadProtocol. So I'm moving all of them to a single readable builder rather than adding a comment at each call site.

In this file, I import MultiUrlRetrofitBuilder and replace the chain with name, baseUrls, applyDefaults and build. I keep the factories in the same order. create(IReqCommonService::class.java), the parameter map and flatMap to parseThemeBody stay unchanged, and so does the per-call build. I'm not sure it is safe to drop the Retrofit import, since other code in the file may still use it. A test should check that the request still goes to the configured or default URL, and that the client's name is still "DiyPlayer".